The generated binding code for the full-screen layout calls helpers through cryptic names like g.a.k.a.a.b and TextViewBindingAdapter.e/.b. Nobody reading it can tell which drawable loader is used or which side of the title text each drawable goes on. The calls should go to the named AndroidX entry points instead, with behaviour unchanged, so the binding can be read, reviewed and kept in step with the sibling binding classes that are getting the same cleanup.

Right now FullScreenBindingImpl loads the Image-type drawable (DrawableIds.bottomCloseImage) and the text icon (DrawableIds.bottomCloseTextIcon) through g.a.k.a.a.b(context, id). Both use titleText's context, and both get null when their condition (isImageType, showTextDrawable) is false. Then, under the 0x3 dirty mask, it applies them with TextViewBindingAdapter.e and TextViewBindingAdapter.b. These names say nothing. The related bindings take the image drawable as the end drawable and the text drawable as the start drawable, so I am reading e as setDrawableEnd and b as setDrawableStart. I also read g.a.k.a.a.b as AppCompatResources.getDrawable. Those signatures still need a check against the real library before I commit to it. If I swap start and end, the icons move sides, and nothing would fail at compile time.

I keep the work to a rename. The null-clearing for non-matching types stays. So do the dirty-flag branches and the call order: the drawables are set first, then setText, then ViewUiHelper.setFormattedHtmlText. I write AppCompatResources fully qualified, the same way CloseButtonLayoutBindingImpl does, instead of adding an import, so the classes look alike. I do not fold the two drawable paths into one helper, since the generated shape matters for later diffs. A test should pin down the following. With the Image type, only the end compound drawable is set. With the text types, only the start one is set. Switching types clears the drawable that came before.